The stock-list screen for editing custom groups buries its behaviour in private inner classes and inline observer lambdas. The add-stock button handler and the reaction to new group data cannot be exercised or reused on their own. The pager is also updated piecemeal: tabs come from one observer and the group list from another, so the adapter can briefly show tabs that do not match the data. I want the add-stock action to be a standalone listener. I want group-list handling to be a single callable step that refreshes the pager in one go and ignores empty emissions. Error observers should read plain values from the view model.

Right now the fragment wires four view-model streams in onViewCreated. groupTab assigns editFragmentPagerAdapter.groupTabs but does not notify. groupData assigns groupDataList, calls notifyDataSetChanged, and then adds a one-shot DealCustomGroupListLayoutListener so the page is picked after layout. The add-stock button uses a private inner AddStockClickListener that calls searchStock.goToSearchStockPage with request code 1001. None of this can be reached from outside the class, so a test cannot drive a group-list emission or a button press without the full lifecycle.

The add-stock handler moves into app.customgroup.listeners as its own AddStockClickListener, built with the fragment. It needs the search launcher, so that property becomes internal and is renamed iSearchStock. binding also becomes internal, because extracted listeners and tests need the view hierarchy. The sibling group fragment gets the same treatment. The new listener has to keep passing the fragment itself to goToSearchStockPage and keep the 1001 code, because the comment in the old handler says onActivityResult checks that same code.

For group data, I pull the observer body into an internal dealCustomGroupList(groups). It returns early on null, hands the list to the adapter in one call, onListChange, and then registers the layout listener as before. Letting the adapter take the whole list probably lets it derive tabs and data together and notify once. That is why the separate groupTab observer goes away instead of staying beside it. I prefer this to keeping two assignments plus notifyDataSetChanged in the fragment: the adapter owns its consistency, and the fragment just reacts. onListChange still has to exist on EditCustomGroupStockListPagerAdapter. I need to check there that it really covers tabs, or tab titles will silently go stale. The comment above the observers still says setting tabs does not notify the adapter. I should reread it once groupTab is no longer observed here and either correct it or drop it.

The null case changes on purpose. Before, a null emission was written into groupDataList and still added a layout listener. Now nothing happens, so the adapter keeps its last list and no extra listener piles up. Each non-null emission still adds exactly one one-shot listener. That listener must remove itself after it fires, as before, and I should confirm it still does.

The two error observers stop calling getValueIfNotHandled and treat the value itself as a nullable exception. A null value still returns without touching the error panel. This only compiles if getCustomGroupError and getCustomGroupOtherError in EditCustomGroupViewModel now hold exceptions directly, so the view model has to change in step. The event wrapper used to stop redelivery after a view is recreated. Without it, a held error will reach showApiError again when the observer re-attaches. I need to decide whether the view model clears the value after handling or whether re-showing is acceptable. I should not assume either.

Tests should check two things about dealCustomGroupList. Null must leave the adapter untouched and add no layout listener. A list must reach onListChange and add one global-layout listener. The extracted click listener must call goToSearchStockPage with the fragment and 1001. Each error observer must call showApiError for a non-null exception and do nothing for null.